The response classes under ir.quatenex.dataobject, including ResponseGetCountAllGods, are marked with annotations of unclear meaning from an `unnamed` package. Server replies therefore may not fill BiddingGoodsCount, FreeGoodsCount, Time and TurnGoodsCount. These classes should deserialize with Gson so each JSON key lands in its field.

Today ResponseGetCountAllGods marks each Integer field with `@u51("BiddingGoodsCount")` and `@ox`, imported from `unnamed`. It is unclear what those types are. If Gson does not treat them as its own annotations, it falls back to the Java field names. It then looks for "biddingGoodsCount" rather than "BiddingGoodsCount" and leaves the counts null. If the Gson instance only includes exposed fields, those fields are probably skipped altogether. I want Gson's own `@SerializedName` with the same key strings plus `@Expose`, so the mapping is explicit whatever the Gson builder settings are. A global upper-camel-case naming policy is an option, but it would also reach classes such as Datum, which mixes annotated fields with unannotated capitalised ones like Bonker. Renaming the fields is also possible but would touch getters.

The same import swap is needed across the package: Datum, Msg, ResponseData and the result wrappers, plus any unshown classes that still use `unnamed`. The Gson dependency in the build still needs a look. Absent keys still leave null Integers, and the unit of Time stays unstated. A test should parse JSON carrying all four keys and assert that each getter returns the value.